The login helper offers logged-in state and user id only through getter-style calls, and some screens check login through a second, differently named method. I want one consistent, property-style way to read both, used everywhere, with login-dependent behaviour unchanged.

In this module the login helper drives three things. When fetching the order agreement, `isLoged()` picks between `getOrderAgreementLogged` and `getOrderAgreement`. In `checkData`, a logged-in user goes straight to `onSuccess`. In `changePayment`, `getUserId()` supplies the user id for the request. Other places, such as the order and gift-card detail view models, use `isLoggedIn()` for the cancelled-order check instead. So there are two names for what is probably the same question. Reading these as properties (`isLoged`, `userId`) is the idiomatic Kotlin form, and it lets every caller share one spelling.

The helper changes shape, so every caller in the project has to move together: basket, checkout forms, order details, gift cards, and more. Callers of `isLoggedIn()` are folded onto `isLoged`. That is only correct if the two really return the same value, which still needs a look before I merge them. Adding a second alias instead would keep the confusion. Tests should pin that a logged-in user gets the logged agreement call and an immediate `onSuccess`, and that `changePayment` passes the helper's user id through unchanged.